The section header measurement hardcodes its width limits per display mode: 480 for mobile, 1000 for tablet, and 1000*1000 for desktop. These should come from one shared definition so they stay consistent with the rest of the app and can be changed in one place.

In WASectionHeaderView, measurementSectionHeader gets its data from sectionVo. A width is then picked by display mode: 480 for WA_DISPLAY_MODE_MOBILE, 1000 for WA_DISPLAY_MODE_TABLET, and 1000*1000 for every other mode. The comment says the desktop value makes the width effectively unbounded. These are magic numbers. If the layout widths are tuned elsewhere, this measurement can quietly drift out of step. I want shared constants on DDUtils instead: WA_MAX_WIDTH_DESKTOP, WA_MAX_WIDTH_MOBILE and WA_MAX_WIDTH_TABLET. This fits the ongoing cleanup of magic numbers, such as moving error code 2003 to a WAController constant.

The switch keeps the same structure, and desktop stays the default branch. I still need to check that the DDUtils values equal 480, 1000 and 1000*1000, or measured heights will shift. I should also grep for other places that use these literals for the same purpose. Once the constant exists, the comment about 1000*1000 dp should be reworded. A measurement test per mode with known section data would show that header heights stay the same.